The compose ribbons of promotion screens have no fragment-level handlers for their three row events. A row's "more" does nothing, and picking an item in a row is not tied to the screen's item click. Scrolling to the last row never asks paging screens for more rows. Each should work the way the TV rows' "more" card does.

PromotionBaseFragment has open hooks for onPlayableClick and onRefresh, and probably an onItemClick, but nothing for what the ribbons composable emits. It calls onClickListener with a HeaderItem, rowListener with a row, an item and a position, and loadData when the last row comes into view. So I am adding open defaults on the base class that subclasses can override. For "more", I read header.actionItem and return early when it is null, so rows without an action stay inert. If the action hasChildren, I navigate with PlayableNavDirections(subjectId, 4) to the category list. Otherwise I pass subjectId and rowTitle to open the waterfall. That matches the TV "more" card behaviour.

rowListener just forwards to onItemClick, ignoring header and index. fetchMoreData defaults to a no-op, so only paging screens act on it. findNavController needs its import. A test should check both navigation branches and that a null actionItem does not navigate.